Every test class keeps its own copy of small view helpers: a depth-first search for the first view of a class, readers for a TextView's text, tab lookups, and taps that guard against a null view. TutorialTest carries a private finder, the warriors and secret box tests carry theirs, and the copies have drifted in timeouts and in how they fail. These helpers should live once in the shared game driver so that every test uses the same behaviour.

TutorialTest's playVideo finds the LDVideoView under the activity's decor view with a private static find. That method checks whether the view is an instance of the class. If it is neither an instance of the class nor a ViewGroup, it returns null. Otherwise it walks the children in order and returns the first match. The warriors base class has its own click, text, tab and sent helpers, and the secret box test goes through a Play class, so the same code exists in several places. I am moving this into GameDriver as public static findView, text and tab, and instance methods tap, tapTab and row. The tutorial test then statically imports findView, deletes its private copy and drops the ViewGroup import that only that copy used.

I am keeping the search exactly as it is: depth first, first match wins, null when nothing matches. That way playVideo finds the same surface view as before. If findView returns null, playVideo still fails at shadowOf(video), the same as now. The shared tap also gains a check that throws an AssertionError naming the screen when the view is null, instead of a NullPointerException. The remaining callers of the old helpers, such as the rest of the warriors tests and the uses of Play, still need a look. The tutorial video test passing unchanged is enough to show that the move keeps the lookup working.